In the SDE content provider, the local in getConnectionType and the static class-loading helper have names (class1, loadClass3) that don't say what they hold or do. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

getConnectionType caches the SdeConnection class lazily. It copies the static connectionClass into a local called class1. If that is null, it loads "com.esri.mo2.client.sde.SdeConnection" through the static helper loadClass3, stores the result back into the static field, and returns its name. Neither name says anything: the numeric suffixes make a reader hunt for a class2 or loadClass2 that means something. I'll rename the local to sdeConnectionClass and the helper to loadClass. The same kind of cleanup is going through other classes, such as the counter in Util and the connection field in FeatureServer.

The logic stays exactly as it is: the same null check, the same write-back, and the same ClassNotFoundException handling inside the helper. The helper is static with package visibility, so before renaming it I need to search the package for any other callers of loadClass3 and update them. I also need to check that the new name doesn't clash with an inherited loadClass. Beyond compiling, a test only needs to pin down that getConnectionType still returns the SdeConnection class name.